In RmiApplicationClient, the parameters of getNewHandle are named dataSources and keepAlive. Those names probably don't match what the values mean: a namespace, and whether the client disconnects automatically. Readers and callers are misled about what to pass. The parameters should have names that match their meaning, with no change in behaviour.

Right now getNewHandle(String dataSources, boolean keepAlive) loops on the error manager. On each try it calls appServer.getNewHandle with the same two arguments, and afterwards it registers the result through addClient(handle, keepAlive). The comments say handle stays -1 when a retry is declined, and that addClient is still called with -1. The names are the problem. The string probably identifies a namespace rather than a list of data sources. The boolean is passed to addClient as its flag, and "autoDisconnect" probably describes it better than "keepAlive", which sounds like the opposite. If the flag's meaning is really what the new name says, a reader of the current name could easily pass the inverted value.

This is only a rename. Nothing is negated or reordered, so the same value still flows to appServer.getNewHandle and to addClient. That makes it source- and binary-compatible for callers, and no other file needs to change. I'm keeping the -1 behaviour as it is. The remote interface and ORBClient.addClient probably use matching names, and I should check that they agree. A test should confirm that the string and the boolean reach appServer.getNewHandle and addClient unchanged.